When the traffic query screen gets an empty or malformed reply from the server, it either crashes (when there is no reply at all) or silently does nothing, and the user cannot tell the query failed. It should show the standard HTTP error message instead.

In QueryTrafficActivity the response handler dismisses the progress dialog and then builds a JSONObject from msg2.toString(). If the reply is missing, msg2 is probably null, so that call throws a NullPointerException before any JSON parsing starts. The catch block only handles JSONException, so the app crashes. When the text is present but not valid JSON, or lacks "Message-body", the exception is caught and printed, and the screen stays as it is with no feedback. The second handler further down has the same silent catch.

I plan to use String.valueOf(msg2). A null reply then becomes the text "null", which should fail as a JSONObject and land in the existing JSONException path. I prefer this to adding a separate null check because it sends both failure cases into one handler. In each catch I show a short Toast with R.string.http_error. AccurateQueryActivity gets the same message, so the wording stays consistent. Tests should confirm that a null reply and a malformed reply each show the toast without crashing, and that a valid reply still reaches the Result handling.